The gift-machine replenish screen has no test coverage for two behaviours that field staff depend on. The first is correcting a machine's crawled count when it is wrong. The second is being stopped from replenishing when the depot holds none of that gift. Without a test, a regression could silently record wrong counts on the server or let staff submit a replenish that can't be fulfilled.

The test class already drives the full flow against a stub server. It signs in, stands at a location, opens the screen for function "393" through FunctionRouter, and picks a machine. What is missing is a scenario for the count-error path and for the empty-depot guard. I want one test that does both. After picking machine 1, the add count probably loads as "4" from stub state. Pressing tv_count_error should open a dialog. I enter 6 into crawled_count_input and confirm. The add count and tv_can_grab_count should then both read "6". The server's gift_machine_conf entry "101" should also hold crawled_num 6. That last check confirms the calibration actually reaches the backend and is not just a UI update.

For the second half, I zero the depot stock for the gift by setting stock["1"]["1"] to 0. I do this inside a synchronized block on the server state, since the stub probably serves requests on another thread. Re-picking the same machine might not trigger a reload, so I pick machine 0 and then machine 1 again to force a fresh fetch. The test should then wait for the toast "仓库中小熊公仔库存不足，无法补货" and assert that btn_update is disabled. I use waitFor for every asynchronous UI change instead of asserting immediately, to avoid flakiness.